The 2D vector loader still reaches the page's ECAD model through the old model accessor on the page. Elsewhere, the page's model is now obtained through getPageModel(). The loader should use the same access so that loading entity definitions and checking entity lists keep working.

In Vec2DLoader, two places cast the result of getPage().getModel() to EcadModel. The interactive path does this to call loadBytes with the entity definitions from the view context. The request loop does it to call getEntityDefinition and skip list names that have no definition. Related code, such as Vue2DController.currentModel and the raster loader, already reaches the page's model through getPageModel(). So the old accessor is probably going away or no longer returns the model. I will switch both call sites to getPage().getPageModel() and keep the EcadModel cast and everything around it as it is.

Adding a local helper is not worth it for two calls. I still need to confirm that getPageModel() returns the ECAD model for vector pages, because a different object there would make the cast fail at run time. A test should load an interactive 2D page and check that entity definitions are loaded. It should also check that requesting LAYERSET, LAYER, "Physical Layer" and PHYSICALLAYERMATRIX still skips undefined names.